The Robolectric tests for the home screen each carry their own copies of small helpers: reading a TextView's text, draining the main looper, polling until the chart is drawn, and fetching a dialog fragment by tag with a cast. Other test classes duplicate the same code, with different wait loops and limits. That makes the tests harder to read and inconsistent in how long they wait. The home screen test should use the project's common test helpers, so that waiting, dialog lookup and text reading behave the same way in every test class.

Right now HomeTest reads its labels through a private static texto(ContainerActivity, int). That method does a findViewById, casts the result to TextView and returns the text. Waiting for the chart is a hand-written loop. It runs up to 200 times while grafica has no children, sleeps 50 ms each time and idles the main looper. Opening the date picker and the help dialog follows the same steps each time: a performClick, then shadowOf(Looper.getMainLooper()).idle(), then findFragmentByTag on the fragment's child manager, then a cast to DialogFechaCustom or DialogFragment. Each accept button is followed by another idle call. It works, but it repeats boilerplate that ActividadesTest and AlimentosTest also carry, each with its own limits.

I'm moving all of this into Pruebas and keeping the call sites short. Pruebas gets texto(View, int) and texto(Activity, int); the Activity version reads from getWindow().getDecorView(). It also gets idle() and a generic dialogo(FragmentManager, String). The generic method waits through esperar until the tag resolves and returns the result already typed. Pruebas already has an esperar(Callable<Boolean>) that idles the main looper on each pass and gives up after 20 seconds. The chart wait becomes esperar(() -> grafica.getChildCount() > 0). Its bound is now that deadline instead of 200 iterations of 50 ms. The assertEquals(1, ...) after it still checks for exactly one child. grafica is assigned once and never reassigned, so the lambda can capture it.

For the dialogs I'm not keeping a helper that idles once and then looks up the tag. Pruebas has a FragmentActivity-based dialogo that already waits until the dialog is showing. Pruebas had two dialogo overloads, so I'm folding them into one that takes a FragmentManager. That lets me pass inicio.getChildFragmentManager() here and sel.getSupportFragmentManager() elsewhere. Making it generic with an unchecked cast removes the casts at the call sites. The explicit idle before each lookup goes away because dialogo idles inside its polling. The Pruebas.idle() calls after each accept click stay, because the assertNull checks need the dismissal to have gone through first.

One edge case is the date dialog. The test still reads getFecha() and the DatePicker from getDialog(), so dialogo has to return only once the dialog actually exists, not just once the fragment is registered. The existing wait condition should cover this, but I still need to confirm it checks the dialog and not only the tag. Another is that esperar's timeout is much longer than the old loop. A broken chart now fails only after that full deadline, which is acceptable for a failing test.

In this file, the Looper import and the private texto helper go away. The shadowOf import stays, because the Historico check still uses shadowOf(container).getNextStartedActivity(). ActividadesTest and AlimentosTest change the same way: their own idle, dialogo, texto and pestanaActividades helpers, plus the polling loop in esperarCarga, move onto Pruebas. I also need to check that every remaining caller of the old FragmentActivity overload of dialogo now passes a FragmentManager.

The test keeps its assertions. It still checks the kcal labels and the CDR label, the single chart child, moving forward and back through dates, the date picker starting on the displayed day and applying a pick from two days earlier, the help dialog's title and its dismissal, and the start of Historico. Only the plumbing around those assertions changes.